SocketConnector and the other two-argument callables still rely on the project's own two-argument function interface and its method j. Kotlin code that expects a standard Function2 and calls invoke cannot use them as they are. They should plug into that standard contract with no change in behaviour.

Today SocketConnector extends E1.j_2 and implements K1.e_2. Its entry point is j(obj, obj2). That method casts the first argument to a U1.y_2 scope, builds a fresh connector through p using the C1.d_2 continuation, and runs it with the y1.j_2 unit. Callers that expect kotlin.jvm.functions.Function2 look for invoke, so they cannot accept this class. I will implement Function2<Object, Object, Object> and rename j to invoke. I keep the E1.j_2 superclass and leave the body as it is.

This cannot be done in one class alone. Composable lambdas such as M1_2 and M_2 store and call their callbacks as K1 types, and they need the same switch at the same time. Any call site that still calls .j on these objects would break, so that needs a check. A test should confirm that invoke on SocketConnector still returns the unit and still stores the socket on the service.